In the history translation handler thread, every callback that reports a finished lookup binds the cached translation to a lambda parameter called `it1`. That name says nothing about the value. A reader has to trace back through the `cached[...]` lookup to learn that it is the translated text handed to `onLoaded`. The same pattern is repeated across several branches, so the file reads worse than it should. The wanted outcome is that each of these spots names the value for what it is. Behaviour must not change at all.

Inside `HandlerThreadHistoryTranslate`, each branch that finishes a translation request posts a runnable to `responseHandle`. The runnable first writes a value into `cached` under `translateRequest.query`. Depending on the branch, that value is the query itself, a fetched `result`, `newMean`, or `mean`. If `handleTranslateListener` is set, the runnable then reads the entry back with `cached[translateRequest.query]?.let { it1 -> ... }` and passes `it1` as the third argument to `listener.onLoaded`. The other arguments are the target, the position and a pinyin string, which falls back to an empty string.

The problem is only about reading the code. `it1` is an auto-numbered style of name that carries no meaning. The outer lambda already names its parameter `listener`, so the inner `it1` is the odd one out. Someone reading `onLoaded(target, pos, it1, pinyin)` cannot tell what the third argument is without scrolling up. The value is the translated text that the listener will show, so `translation` is the name that fits.

I could also remove the nullable re-read and pass the local value straight in, since it was just assigned a line earlier. But that would change the control flow: today a null read skips the callback, and that is the kind of subtle shift I don't want to bundle into a rename. I could also switch to the implicit `it`. That is shorter, but it is a step backwards inside a block that already nests lambdas. A plain rename keeps the structure identical and makes the meaning explicit.

The rename must cover every occurrence in a consistent way. That means the branches that post the query itself, the one that posts `result` with `word.pinyin`, the `else` fallback, the two branches in the later section that use `newPinyin`, and the `mean.isBlank()` and final `else` branches that use `pinyin`. In each one, only the binding name and its single use inside `onLoaded` change. Everything else stays as it is: the cache writes, the `?: ""` pinyin fallbacks, the argument order and the line breaks. The new name doesn't shadow anything as far as I can see. Still, I'll check that no enclosing scope in these methods already declares a `translation` identifier, so the new binding doesn't hide one.

There are no real edge cases. The safe-call `?.let` behaves the same under any parameter name. If the cache entry were somehow null, the listener would still not be called, exactly as now. Nothing outside this file refers to a lambda parameter name, so no other code needs to change.

For testing, there is no new behaviour to pin down. A compile plus the existing behaviour is enough. If there is a test around this handler, it should keep asserting that `onLoaded` receives the cached value as its third argument and the right pinyin, or an empty string, as its fourth, for each branch. That test should pass unchanged, and that confirms the rename is purely cosmetic.